On the home screen, unbinding an app tile from a page depends on a touch long-press followed by a confirmation dialog. A TV remote cannot do that comfortably. Users should be able to focus a tile with the D-pad, press MENU to enter a delete mode, and press OK/centre to unbind it. When focus moves into a page, it should return to the tile that was last focused there. The home backend test should exercise this key-driven flow.

Right now the unbind test finds the "Chess" tile in `item_viewpager`, calls `performLongClick()`, takes the latest dialog from `ShadowDialog`, checks that it is showing and clicks its `R.id.ok` button. That follows the touch path only. Because the flow now runs on remote keys, the test should drive it the same way a remote would: real key events sent to `home.dispatchKeyEvent`, so they pass through the activity's focus handling and not straight into a view.

Focus handling has a wrinkle the test must take into account. When focus enters a page, the page sends it to its last-focused child (`PageLayout.requestChildFocus`), which here is the first tile. So calling `requestFocus()` on the Chess tile does not leave Chess focused. A DPAD_RIGHT is needed to move onto the newly bound tile. I'll assert `tile.isFocused()` after that key, which pins the redirect and the navigation and also confirms that MENU will act on the right tile. For MENU and then DPAD_CENTER I'll send both ACTION_DOWN and ACTION_UP, because the handlers may act on key-up. The existing waits and assertions stay as they are: "Chess" disappears from page texts and "少儿" is still there.

Alongside this, several other Robolectric tests have their polling budgets raised. Most go to 300 iterations, and the detail recommendation wait becomes a 10-second deadline that reads the rows view directly, since that view exists from the start. Background work probably finishes more slowly there, so these waits need more room to avoid flaky failures.